The reward load task's callbacks all take a parameter called `str`, which says nothing about what the string is. Anyone reading the early-success rule in `onLoaded` or the failure handling in `onLoadFailed` has to trace back through the per-unit callback to learn that the value is an ad unit id, compared against the task's unit list. The parameters should have names that say they carry an ad unit id, in step with the reward and native ad classes next to it. Loading, reporting and logging must behave exactly as they do now.

Every public callback on `RewardLoadTask` takes `String str`: `onLoaded`, `onLoadFailed`, `onClicked`, `onShown`, `onRewarded` and `onClosed`. The value comes from `RewardSlotUnitCallback`, which always forwards its own `unit.unitId` rather than the string it was given. `RewardAdManager` builds the task's `slotUnitIds` from those same unit ids. So inside the task the string is always an ad unit id, and `adUnitId` is the accurate name. In `onLoaded` it is matched against `slotUnitIds[0]` and `slotUnitIds[1]` to decide on early reporting, and the new name makes that comparison read correctly. I'm renaming the parameter in `RewardLoadTask`, `NativeLoadTask`, `RewardSlotUnitCallback` and `RewardAdLoader` together, so the names agree across the load path. `NativeAdCallback` gets the looser name `id`, because its own doc says callers pass either a slot id or a unit id.

This is a rename only. Parameter names are not part of a Java method's signature, so overrides of `RewardCallback` still match, and no caller has to change. I'm leaving every condition as it is: the early report when fewer than all units have answered and the loader is absent or not loading, the `finished` guard, and the rule that a failure is sent out only once `failCount + successCount >= slotUnitIds.length`. Each unit failure is still logged with "out load failed " followed by the id. The access to `slotUnitIds[1]` is only reached when at least two units exist, because `successCount` has already been incremented before the check.

The build has to compile, and any behavioral tests should pass without edits. A useful test drives a two-unit task: a success from one of the first two ids is reported once and marks the task finished. When every unit fails, `onLoadFailed` is forwarded exactly once, with the last failing id.